The loyalty screens still call repository methods under old names: `getPoints()` on the loyalty repository and `getExternalApp("loyalty")` on the external-app repository. Those calls need to use the repository's current method names so the Compose view model fetches points and the loyalty external-app schema the way the rest of the code does.

Today `LoyaltyComposeViewModel.getLoyaltyPoints` runs `loyaltyRepository.getPoints()` on `Dispatchers.IO`. `getSchemaExternalApp` does the same with `externalAppRepository.getExternalApp("loyalty")`. Both then branch on `Result.Success`. The repositories are probably exposing these operations as `getPointsRewards()` and `getSchemaExternalApp(...)` now. The older `LoyaltyViewModel` is being moved to those names at the same time, so the Compose view model has to follow or the two drift apart. I am only swapping the call targets. Arguments, dispatcher, result handling and the existing comment about a failed result leaving "--" and loading false all stay the same.

I could keep shims with the old names in the repositories. But mirroring the repository names keeps both view models consistent. The return types still need a check: `getPointsRewards` must still yield data whose `userPoints` the other view model reads, and `getSchemaExternalApp` must still return something checked against `ExternalApp`. A test should stub the renamed methods and confirm the points state and the `onResult` callback are driven as before.